The localisation bundle class in the ntspay skin is named `nb`. The name is cryptic, breaks Java class-naming conventions, and tells a reader nothing about what it holds. Screens such as the common sum, confirm, selector and snack-count screens all call it to set the locale and fetch button and label texts. It should have a clear, conventional name, and every screen should use that name, with the behaviour of the screens unchanged.

In this abstract sum screen, `init` calls `nb.setLocale(si.getLocale())` first. It then pulls the next-button caption "button.pay" and the back and home captions "shell.button.main.back" and "shell.button.main.cancel" through `nb.getString`. The class is a static locale-plus-lookup holder in `ru.torteza.skin.ntspay.bundle`. Its lowercase two-letter name makes call sites hard to read, and it clashes with the naming used in the same package, such as `FontFactory`. I am renaming it to `Messages`, the usual name for a resource-bundle accessor. I am not wrapping it or adding an alias: a rename keeps the static API identical, so every caller changes mechanically.

The order of calls must stay as it is. The locale is still set before any lookup, which matters because `BsCommonSumScreenE` notes that otherwise texts come out in the previous language. Keys and arguments stay the same. The import changes in each screen, and so do the other users in the skin: the info snack-count, confirm, selector and sum-E screens, plus probably more I still need to grep for. Comments that mention `nb.getString` need updating too. The properties files probably keep their base name, but I should check how the class locates its bundle so the lookups do not break. A test should set a locale and assert that `Messages.getString("button.pay")` returns the same text as before.